The SharedPrefs helper exposes its typed getters under names with an unclear "3" suffix: getBoolean3, getFloat3, getInt3 and getString3. Callers should be able to read preferences with plain, conventional names that match SharedPreferences itself. That makes the helper easier to discover and call correctly.

Each of these static methods in SharedPrefs calls the matching getter on getPrefs() inside a try block and falls back to defValue if anything throws. The behaviour is fine. The problem is the trailing "3" on every name. It carries no meaning I can see, and it makes callers write SharedPrefs.getString3 where getString would read naturally. I'll rename all four to getBoolean, getFloat, getInt and getString and leave the signatures and the try/catch fallback as they are.

A rename is cleaner than adding unsuffixed wrappers that delegate to the old names, which would leave two sets of names doing the same thing. It does break every caller, so I have to update them all. UpdateController reads "APK_PATH" through getString3 in both deleteDownloadedApk and installApk. Other call sites probably exist and need a project-wide search. A test should check that each getter still returns the stored value and falls back to defValue when the read fails.